When a signed-in anchor who sells no goods opens the live-start screen, the goods selection area should be hidden. Nothing today checks this. The screen is supposed to offer goods selection only to anchors who actually have goods to sell, and it has to wait for the room's info to load before it can decide. A regression here would show an empty or broken goods picker to ordinary anchors. I want a screen-level check that covers this path from sign-in through to the start screen. It should confirm the room info has loaded, not just read the initial layout.

The anchor screen tests already sign users in, open routed screens through helpers like `container` and `next`, and poll the UI with `AppTestSupport.waitFor`. None of them reach the live-start screen behind "/live/live/room/anchor/parent". That screen asks for camera, microphone, phone-state and storage permissions before it does anything useful. It then fetches the room info and decides whether to show the `ll_select_goods` area. I want a test showing that a fresh user with no goods never sees that area.

The tricky part is timing. If I assert visibility right after the activity starts, the test would pass even if the goods logic never ran, because the layout's default might already be GONE. So I first need a signal that the room info has actually arrived. The cover label `tv_covert` switching to the "replace cover" string looks right. That text probably only appears once the room reports an existing cover image. To make that happen, I give the room a cover up front by calling `onUpdateRoomInfo` on `LiveRoomApi2` with a `RequestAnchorInfo` carrying a room image, blocking until it emits its first result. I also grant the permissions through the Robolectric application shadow, so the activity doesn't stall on a permission request.

The test signs in a distinct phone number so its room state doesn't collide with other tests. It navigates via ARouter against the application context and picks up the started `RoomAnchorActivity`. It waits for the replace-cover text and then asserts that `ll_select_goods` is GONE. Whether the fake backend keeps the updated cover for the later room-info request still needs a look. Resources come from the liveav module's R class, so those ids and the string must exist there. New imports are needed for Manifest, `RequestAnchorInfo` and `RoomAnchorActivity`.